The ad config model classes are annotated with an unclear placeholder annotation, `t7.b_2`, instead of Gson's real serialized-name annotation. The JSON keys like "app_config" and "other_config" therefore may not map to fields, so ad settings could silently load as null. Make these fields bind to their JSON keys reliably.

Today AdConfigResponse marks status, msg, appConfig, placeIds and otherConfig with `@t7.b_2("...")`. That name is unclear, and I can't rely on Gson honoring it. The field names differ from the keys: appConfig vs "app_config", placeIds vs "place_ids", otherConfig vs "other_config". So without the real annotation, those three sections probably come back null. The class comment says loadConfig checks each section for null before reading it, so the failure would be silent. Ads would just quietly not configure.

I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including odd spellings elsewhere like "ad_plateform". Renaming fields instead would clash with the camelCase getters, so the annotation is the better fit. The same swap is needed in AppConfig and AdIdsConfig, and the ad callbacks move to the real Play Services types too. A test should parse a sample JSON payload and assert that every section and a few nested fields are non-null and hold the expected values.